The lock acquire and release paths in FSConfigStore cast the result of the operation context's `getLock` to the discovery `Lock` type, even though that lookup probably already returns that type. These casts clutter the code and likely trigger redundant-cast warnings. They could also hide a real type mismatch if the lookup's return type ever changed. The calls should read cleanly with no change in behaviour.

When a metric lock or site lock is not found in the `locks` map, and a context is present, the code falls back to `ctx.getLock(...)` with the metric or site context key. In three places it explicitly casts that result to `com.esri.arcgis.discovery.lock.Lock`: the metric lookup and the site lookup on the acquire side, and the metric lookup on the release side. Each result is assigned to a variable already declared as that type. If `getLock` returns that type, and I need to confirm its signature, the casts do nothing. Dropping them lets the compiler check the assignment directly, so a future change to the return type would fail at compile time instead of at runtime.

I'm only removing the casts. The null checks, the `ctx != null` guards, the `addRef` call and the site-lock-covers-metric logic all stay as they are. I'll also check for other callers of `getLock` in this file that carry the same cast and handle them the same way. Behaviour doesn't change, so existing lock tests should keep passing. The path worth exercising is the one where the lock comes only from the context, not from `locks`. That confirms the fallback still yields a usable lock whose reference count is increased and later released.